The destination card in DestinationContent draws its own picture and text inline. The same card exists as a shared settings component, so the two can drift apart in look. The card should render through the shared component, with its text at 16 sp, so it matches wherever it appears.

Right now DestinationContent builds the card body by hand. It places an Image from card.image at BottomStart, 48.dp high, with ContentScale.FillHeight, and an AppText with card.text padded 20.dp. ScreenCardContent in app.ui.settings already renders an image plus padded text through ComposeUtils.StyledText. Its accent parameter, though, is a Long that gets passed as an unclear "accent" argument, and StyledText has no such parameter. So I change accent to a TextUnit and pass it as fontSize. I also wrap the tone3 colour in a Color. Then I add a StyledText overload to ComposeUtils that covers colour, weight, size, alignment, line height, lines, decoration and style.

I call it as ScreenCardContent(card.image, 16.sp, card.text) with invoke() inside a Column, within the existing Box. That Box keeps its padding and its Center alignment. Reusing the class is better than patching the inline Image/AppText pair, because the two copies would keep diverging. One catch is that ScreenCardContent caps the text at maxLines = 5, which AppText didn't do, so long card text may now be cut off. I still need to check that the image placement inside ScreenCardContent matches the old BottomStart 48.dp layout, and that 16.sp is imported. A screenshot test should pin the image size, the text size and the five-line limit.